Several Robolectric tests open the content home and reach into its category page's grid, and each one repeats the same setup by hand. They launch ContentActivity for HOME, idle the main looper, dig through the nav host to the CategoryFragment, then measure and lay out the RecyclerView. The copies have drifted. Some lay out at 1080 x 1920 and others at 1080 x 4000, and they reach the home fragment in different ways. I want one shared way for tests to open the content home and get its laid-out rows, so the tests stay consistent and short.

In QuestionnaireCardTest, the test builds the ContentActivity intent for ContentKind.HOME with Robolectric and idles the looper. It then walks from nav_host_fragment through primaryNavigationFragment to the single CategoryFragment, takes the RecyclerView as the first child of categoryView, and measures and lays it out at 1080 by 4000. It reads rows with grid.getChildAt. CategoryPageTest, ExercisesRunTest and SectionScreenTest do nearly the same thing. Some of them cast to ContentHomeFragment, and some use a 1920 height. The repetition is the need. Each new card test would otherwise copy the same fragment-walking code.

StartRoute already gathers shared test steps such as prepare and signUp, so I'll add a contentHomeRows helper there. It returns the activity together with the list of laid-out child views. The tests need the activity because they check shadowOf(activity).nextStartedActivity after a click. I'll fix the layout height at 4000. The questionnaire card sits at index 5, after the "Tonight" title, its two items and "see all", so it has to be laid out too, and a 1920 height might not bind that far. The taller height is probably harmless for the tests that only read the first few rows, but their row indices need checking against the new height. Returning a plain list instead of the RecyclerView keeps callers from re-measuring.

In this test I'll swap the manual setup for the helper and index rows[4] and rows[5]. The assertions stay the same. The title at 4 should read "Content made for you", the card at 5 should read "Answer a few questions", and clicking it should start OnboardingContentActivity. Imports that the helper absorbs may become unused and should be tidied later.